The punch-reason picker reads the activity's reason-code map and sets the chosen code through static helper accessors on ESSTcAddPunchActivity. It also treats the map as having nullable keys and values. It should use the activity's own properties directly, so the callback matches the lunch and shift reason handlers, and selecting a reason keeps working the same way.

Today the selector calls ESSTcAddPunchActivity.getReasonCodeDescs(activity) and gets back a Map<String?, String?>. It filters that map for entries whose value equals the selected text and passes the first key to ESSTcAddPunchActivity.setReasonCode(activity, …). Those static accessors go through the activity only so the callback can reach its state. The lunch callback and the shift handler are moving to plain property access (activity.reasonCodeDescMap, activity.reasonCode), so this one should follow. I'll read activity.reasonCodeDescs and assign activity.reasonCode, and type the filtered map as Map<String, String>. That probably needs the activity to expose those as non-private properties, which still needs a look.

The behavior stays as it is. An empty selection only updates the text. A missing map or no match still throws, through !! or next(). When codes share a description, the first match wins. Only after a successful match is the error cleared on tcPunchReasonInputLayout. A test should check that picking a description stores its code and clears the error, and that an empty pick leaves the code unchanged.